The charge engine tests carry boilerplate that makes them longer than they need to be and harder to read. There is a @Before method whose only job is to fetch the application, a cast on a view field that is probably already typed as a text view, and a battery helper that builds its intent over several statements. The rest of the test suite is being tidied the same way. I want this file trimmed to the same lean style, with no change to what any test checks.

Right now ChargeEngineTest keeps the application in a mutable field that a @Before setUp fills from RuntimeEnvironment.getApplication(). Nothing else happens in that method. One assertion casts view.percentText to TextView before calling getText(). The battery(level, status) helper creates an ACTION_BATTERY_CHANGED intent, adds EXTRA_LEVEL, EXTRA_SCALE of 100 and EXTRA_STATUS in separate statements, sends it as a sticky broadcast, then idles the main looper.

I'll make app a final field set in its initializer and remove the @Before method and its import. I expect this to work because Robolectric probably builds the test instance only after the environment is ready, so the initializer should see the same application that setUp did. If a test fails on a null or stale application, that assumption is the first thing to check. Removing the cast only compiles if percentText is declared as a TextView or a subclass of it, so I'll confirm the field's type in the view class before dropping the cast and the TextView import. For the helper, Intent.putExtra returns the intent, so I can chain the three extras straight into sendStickyBroadcast. The extras and the looper idle stay exactly as they are.

The other test classes are being simplified in the same pass with shared helpers on MainScreen, so this file only needs local cleanup. The existing tests are the check. They should still pass unchanged, and "30%" should still read from percentText after switching to the percent rule.